On the team name screen, the app asks for the camera, fine location and storage permissions only when none of them is granted. If one is already granted, for example the camera, the others are never requested. Also, every permission result triggers the check again, so a user who denies is asked again and again. The app should ask for whichever permissions are missing, and should stop asking once the user denies one.

Right now RequestPerms in TeamNameActivity reads perm1, perm2 (ACCESS_FINE_LOCATION) and perm4 (WRITE_EXTERNAL_STORAGE). It calls requestPermissions only when all three are not granted, because the condition joins them with &&. So a user who has granted just the camera never gets a prompt for location, and the beacon scan depends on location. onRequestPermissionsResult calls RequestPerms for every result and ignores the grant codes. Once the first bug is fixed, that would turn a denial into a loop of prompts. I will change the condition to || so that any missing permission triggers the request. In onRequestPermissionsResult I will call RequestPerms again only if every entry in grantResults is PERMISSION_GRANTED, and return otherwise. I am deliberately not tracking request codes or adding a flag that remembers denials. Checking grantResults covers the loop with the least new state. When everything is granted, the rerun presumably carries on to the Bluetooth step, and that path stays the same.

The test grants CAMERA through the application shadow and then builds a fresh activity. It checks that the last permission request includes ACCESS_FINE_LOCATION, which the && condition would never have produced. It then feeds back all-denied results. The last requested permission must still be the same object (assertSame), so there is no second prompt, and no activity may be started for result, so Bluetooth enabling does not begin after a denial. I clear the started activities before the result so that only what follows it is checked.